The margin parameter in the Highlight positioning API is named `mapper`, which suggests it maps something rather than holding the tip's four margins. It appears in every `Offset` implementation, so the misleading name spreads. It should carry a name that says what it is.

In ProportionalOffset, `computeOffset` receives a `Highlight.MarginInfo` called `mapper`. It writes `leftMargin` from the target's left edge plus its width scaled by `widthScale`. It writes `bottomMargin` as screen height plus target height plus `offset`. The object is a plain holder whose fields Highlight later copies into the tip's `FrameLayout.LayoutParams`, so `mapper` misdescribes it. I am renaming the parameter to `marginInfo`, after its type, and leaving the arithmetic and comments as they are.

This is only a rename, and parameter names are not part of the Java signature, so nothing breaks. For consistency the same rename goes into the `Highlight.Offset` interface, `HighlightOffset`'s `calculatePosition`, `computeOffset` and `afterOffset`, the End, Start and Bottom offsets, and the local variable in Highlight. Any other subclass overriding `afterOffset` should probably be checked too. Behaviour does not change, so existing position tests should pass unchanged, for example leftMargin 140 for left 40, width 200 and scale 0.5.